On the crop screen, tapping Done while the crop still covers the whole picture frees the bitmap that the screen is still showing. Any later draw of that image can then fail on a recycled bitmap. Keeping the full image is a normal choice, for example after a camera shot, so it has to work without harming the displayed bitmap. The input and output streams used to load the picture and save the JPEG should also be closed when decoding or writing throws, not only on success.

In loadImage I open the URI twice. The first pass reads only the bounds with inJustDecodeBounds, and the second decodes the pixels with the chosen inSampleSize. The save path compresses the cropped bitmap to a temp JPEG in the cache dir. In all three places the stream is closed by hand after the work is done, so an exception from decodeStream or compress skips the close and leaves the stream open. Try-with-resources fixes this. It also copes with a null second stream, because a null resource is simply not closed. decodeStream on null probably returns null, so it falls through to the existing "Failed to load image" toast. The early null check and finish() on the first stream stay inside its block.

The real bug is the unconditional cropped.recycle() after saving. When the crop region covers the whole immutable bitmap, the crop call hands back the same bitmap it was given, not a copy. Then cropped is currentBitmap, the one the ImageView is still drawing, and recycling it frees the image on screen. I could always force a copy so the recycle stays safe, but that costs a full extra bitmap allocation for nothing. Comparing references and skipping the recycle when cropped == currentBitmap is cheaper and says exactly what is going on. A comment belongs there, because the identity check looks odd without one.

For tests, the crop helper in the lead-entry test clicks Done without changing the region. After it returns, it should assert that the bitmap still shown in ivCropImage is not recycled. That pins the full-image case. A camera-plus-crop flow across activity recreation exercises the same path again.